In PFntServiceImpl, two private fields have names that do not match what they hold. The field that stores the option's otherLoss value is called iniPath. The field that stores the data modification time (mtime, the field Javadoc says "数据修改时间") is called configSource. Both are copied from the options and passed unchanged into the flow result. A reader who sees iniPath or configSource expects a file path or a config origin, which makes the loading and result-building code hard to follow. The fields should be named after what they hold. Behaviour must not change.

The engine keeps two pieces of option data whose field names mislead. The first is iniPath. It is assigned from thisOpt.otherLoss when options are applied to self, and from sysRecord.otherLoss in the other loading path. It is read only to call flowResult.setOtherLoss in the two places that build a result. The second is configSource. Its Javadoc already says it is the data modification time. It is assigned from thisOpt.mtime and sysRecord.mtime and read only to call flowResult.setMtime. Neither field has anything to do with an ini path or a configuration source. The names probably date from an earlier use, or were just chosen badly. Either way, anyone tracing otherLoss from the input options to the output has to notice that it takes a detour through a field called iniPath.

The fix is to rename iniPath to otherLoss and configSource to mtime. That makes each field match both the option field it comes from and the result setter it feeds. I could add comments explaining the odd names instead, or wrap them in accessors. But the names are the problem, and a comment would only document the confusion. Both fields are private, so the rename stays inside this class. They have no getters or setters of their own that outside code could depend on, although I should still search the project for reflective or string-based references to the old names.

Every use needs updating: the declarations, the two assignment sites in the option-loading methods, and the two result-building blocks that call setOtherLoss and setMtime. In the loading method that assigns to bare names, the new field names match the sysRecord field names. That is only a problem if a local variable or parameter named otherLoss or mtime is in scope, because it would shadow the field. I need to check that method and the result builders for such locals. If one exists, I will qualify the assignment with this. The self-qualified assignments are not affected.

No logic changes. The temperature default, tolerance and basePower handling are untouched. A test should run a calculation with known otherLoss and mtime values in the options and assert that the flow result carries them through unchanged, in both the self-based and sysRecord-based loading paths.